Every map-level Robolectric test class repeats the same fixture: it starts the fake transit server, runs the app for the first time, finds the MainMapFragment, waits for the map, and stops the server afterwards. The classes also reach into one another for helpers, calling StopPanelTest.openStop, StopPanelTest.count and MapLayersTest.titles, so each depends on an unrelated test class. The wanted outcome is one shared fixture and one shared home for these helpers. The position-and-back tests should use them and behave exactly as they do now.

PositionAndBackTest keeps its own server, main and fragment fields. Its @Before starts the server with AppHost.startServer, launches with AppHost.firstRun, looks up the fragment in R.id.content_frame and asserts that the map becomes non-null. Its @After stops the server. LineTrackingTest, FavoritesTest and StopPanelTest repeat this fixture almost line for line. They differ in that their setUp also moves the camera to -33.4420, -70.6460 at zoom 15 and idles for 2000 ms. For helpers, PositionAndBackTest calls MapLayersTest.titles(fragment) and StopPanelTest.openStop(main, fragment, "PA422"). Those are static helpers that live in other test classes, so deleting or reworking one test file breaks the others.

I am moving the fixture and the helpers into a common base class, OnTheMap. Each test class then extends it, and the helpers become members that already hold main, fragment and server, so callers write openStop("PA422"), titles(fragment), count(path) and marker(title). I chose inheritance over a JUnit rule because every caller needs the protected fields directly, and a base class makes that simplest. The camera move is the risky part. PositionAndBackTest asserts the camera target -33.4417, -70.6433 at zoom 17 after the position button. Its back test also moves the camera itself before opening PA422. I need to check that whatever camera setup the base class does leaves the position assertions valid. That probably means the position tests must still move the camera explicitly, or the base class has to leave the camera alone.

PositionAndBackTest drops its imports of After, Before and TransitServer, keeps its own at(lat, lng) helper, and otherwise runs the same test bodies. MapLayersTest and StopPanelTest need to lose their static helpers once nothing calls them. The test bar is simple: the whole suite passes with the same assertions, in particular the camera target and zoom checks and the STOP_MODE check after going back.